The space detail screen's work orders tab misbehaves in two ways. If the user backs out of the screen while work orders are still loading, the app can crash when the load finishes, or it can still open a work order detail screen the user never asked for. Separately, when the tab's view is rebuilt, the detail of the last tapped work order can open again by itself. Loading the list should only ever show the list.

The work orders list is loaded by GetWorkorders. In doInBackground it calls wsh.getWorkorder, and if woCode is non-null it also fetches that detail, stores it in BaseActivity.mWo2 and calls startActivity(intent1). onPostExecute then clears mAsyncTask and casts getActivity() to SpaceDetailActivity to hide the progress UI. Refresh and paging already null woCode first. onCreateView does not, so a view rebuilt after a tap probably reopens that detail. Also, nothing checks whether the fragment is still attached. After the user leaves, getActivity() returns null, so the cast call in onPostExecute throws, and startActivity from a detached fragment fails too.

I will clear woCode in onCreateView before starting the task, so a plain view load is list-only. I will add getActivity() null checks after each network call in doInBackground (returning false) and at the top of onPostExecute, after mAsyncTask is cleared so later loads can still start. Cancelling the task on destroy looks tempting, but cancel() does not interrupt a blocking web service call, and doInBackground would still need the guard. The checks in doInBackground run off the main thread, so they only narrow the window. The onPostExecute check is the one I can rely on. SpaceCaseFragment and SpaceEntityFragment have the same pattern and get the same guards.

A test should detach the fragment while the fetch is blocked and check that nothing crashes and no detail activity starts. It should also tap an item, rebuild the view, and check that only the list loads.